In the simple SSH server, a client that opens a shell or runs a command on a channel never reaches application code. The server's open-shell and open-command events are assigned, but the session thread's handlers do nothing, so the application cannot service those requests. They should fire with the channel, and the command text where there is one.

Right now doSrvOpenCommand and doSrvOpenShell in TElSimpleSSHServerSessionThread have empty bodies. They receive the tunnel connection, plus the command text in the command case, and drop it. The owning server object, FOwner, exposes getOnOpenCommand and getOnOpenShell, but nothing in the thread ever calls them. So a user handler attached to those events is never run.

I'll forward each call to the owner's event. I check first that method.code is non-null, so an unassigned handler is simply skipped rather than invoked. I pass this, the session thread, as the sender and not the incoming Sender, which is probably the lower-level SSH object, so the handler knows which session the channel belongs to. I probably need to confirm the event type's invoke signature accepts (sender, channel) and (sender, channel, text) in that order. Tests should check that an assigned handler receives the same Channel and CommandText and the thread as sender, and that no handler assigned means no error.